The union screens open the login page with a bare request code of 0, and each screen picks that number on its own. Nothing ties these calls together, so a login result is hard to tell apart from other results, and the codes can drift between screens. Every union login prompt, this rights-protection screen included, should use one agreed request code for login, with comments that match.

In UnionProtectRightsActivity, the click handler checks whether user.sid is empty. If it is, it calls startActivityForResult on LoginActivity with a literal 0. onActivityResult ignores both the request code and the result code: it rereads the user through UserKeeper.readUser and calls getInfo. The same literal 0 appears in UnionServiceFragment, UnionMineFragment, ApplyForHelpActivity, DifficultHelpActivity, ElectronicBookActivity, UnionMatchingListActivity and UnionActivity. I plan to use the shared StaticNumber.LOGINREQUEST constant everywhere instead of choosing another local number. That keeps a single definition that any screen can compare against. I also need to confirm the constant exists in StaticNumber with a suitable value.

Here the change does not affect behaviour, because onActivityResult does not branch on requestCode, so the refresh still runs after any returned screen. I only have to update the comment that currently says "request code 0". The fragments need more care. UnionMineFragment branches on requestCode and has a case -1 that its comment says the login flow does not reach. That stays true only if LOGINREQUEST is not -1. Fragment request codes must also fit in the low 16 bits, so the value needs checking. A test should confirm that an empty sid starts LoginActivity with LOGINREQUEST, and that returning from it still reloads the user and calls getInfo.